SwitchRunnerFour, along with several other sheet and form lambdas, types its exit-transition parameter and field as the project's own app.state3.ExitTransition. The screens these lambdas forward to work with the Compose animation ExitTransition. The mismatch keeps these classes from lining up with their callees. The field and the constructor parameter should carry the Compose animation ExitTransition.

Right now SwitchRunnerFour imports app.state3.ExitTransition and uses it for both the exitTransition field and the matching constructor parameter. It stores the value and passes it on when it dispatches on variant. The same local type shows up in ActionLambda, FlowCollectTask, SheetContentLambda and the AdFormScreens signatures, and those are being moved to androidx.compose.animation.ExitTransition as well. If SwitchRunnerFour kept the old type, its stored value would no longer match what the composables it calls expect.

I'll use the fully qualified androidx.compose.animation.ExitTransition in place and drop the local import. Importing it by its short name would probably work too. I'm keeping it qualified so this class matches how the sibling classes spell it. Nothing else about the constructor changes: the argument order stays the same and changed is still accepted but not stored. Every caller that builds SwitchRunnerFour has to pass the Compose type now, so those call sites still need a look. A check should confirm this class compiles against the composables it invokes with the new parameter type.